The vote tab test stops once it has checked that the served votes match the votes shown. Nothing checks that posting a vote comment spends the user's credit on the backend. Nothing checks that the main screen picks up the new balance either. The test should cover both. Posting a vote comment should lower the credit the backend reports, and tapping the toolbar should show that updated number in the credit display.

Right now the test signs in, opens the vote tab, collects the served and shown votes, and asserts they are equal and non-empty. Credit is never exercised after that. I want to extend this same test rather than start a new one, because it already has the signed-in `account`, the `user` JSON with the starting credit, and the `main` activity. I'll post a vote comment straight through `ContentApiClient.writeVoteComment2` using `AppTest.call`. Driving the comment UI would be slower and isn't what this test is about.

After posting, I fetch the user detail endpoint with the account's token and read `resultData.result.credit`. I assert it is strictly lower than the starting credit. That way I don't depend on a fixed cost per comment. Then I click the toolbar and wait until `txt_credit` shows that balance formatted with `%,d`. Matching on the formatted string keeps the test honest about how the number is displayed. The check uses `waitFor` because the refresh is probably asynchronous. I need imports for `ApiManager`, `ContentApiClient`, `BaseResponse` and `Comment`.